Some list item widgets look up their child views lazily. If a layout is missing an expected view, or a property is read before the layout is inflated, the lookup quietly returns nothing. The failure then shows up later and far from its cause. It should instead fail immediately, at the lookup, with a clear error.

The two toggle buttons in SwitchListItemWithToggleButtons2 are lazy properties with LazyThreadSafetyMode.NONE, and they resolve through findViewById. findViewById returns null when the id is absent. That can happen when the layout lacks the id, or when a property is read before the inflate in init, which the doc comment warns about. The inferred type is a platform type, so the null leaks into callers and becomes a NullPointerException somewhere unrelated. Worse, lazy caches the null, so a too-early read poisons the property for good.

requireViewById throws at the moment of lookup, with a message about the missing view, and returns a non-null type. That moves the failure to the exact point where the assumption breaks. I could add null checks by hand instead, but the platform call already does this. The same pattern appears in ListItem and the other toggle-button, switch and button variants, so they should switch together.

While in SwitchButtonListItem, I'll use isSoundEffectsEnabled for the property. A test should inflate each item and confirm every property resolves. It should also confirm that a layout missing a button id throws on first access rather than returning null.